The quiz score test asks for the user's score under a page identifier "quiz_1". The quiz flow is now tested under "quiz-poll_1" elsewhere, so the identifiers disagree. The score lookup should use the same identifier as the rest of the quiz-poll tests, so the server returns the results for that page.

The test userScoreComesFromTheServersResults builds a QuizScoreViewModel from the app's AppSync client. It calls enqueueQuizQuery with the query name "getUserScore", app "demo-app", page "quiz_1", user "u1", quiz "quiz1", "r1" and "1", and waits for the response. The other quiz tests now address the page as "quiz-poll_1". The new run test passes it as pageIdentifier to the listing, and the leaderboard loader in QuizListingTest uses it too. The score query is the one place still asking for "quiz_1". That probably no longer matches what the stub server holds for that page.

The fix is to send "quiz-poll_1" and leave the other arguments as they are. I will not add a second page to the stub data. One identifier across the listing, the leaderboard and the score keeps the fixtures consistent. The test should still check that the user's score comes from the server's stored results for that page and quiz. I still need to check that the stub server's score data is keyed by the new identifier.